The date picker has two problems. In date-time mode, the value it returns ends in a literal 'Z', as if it were UTC, but the digits are in the device's local time. Any backend that reads that 'Z' gets a time that is shifted by the user's offset. Separately, the accessibility descriptions meant for the time dialog's Cancel and OK buttons never appear, so screen readers don't announce them. Both should behave correctly.

In date-time mode the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and leaves the formatter's time zone at its default. SimpleDateFormat uses the JVM's default zone, so the digits are local time while the quoted 'Z' claims UTC. The simplest fix is to set the formatter's timeZone to UTC. Switching the pattern to emit the real offset would change the wire format that consumers probably expect, so I'd rather not. The date-only branch prints just the calendar date with no zone marker, so I'll leave it alone. A test should fix the default time zone to something other than UTC and check that a known epoch instant formats to the matching UTC string.

For the time dialog, getButton is called before timeDialog.show(). An AlertDialog-based dialog probably has no buttons until it has been shown, so both calls return null. The null checks then skip setting contentDescription without any error. Calling show() first means the buttons exist when I look them up. I'll keep the null checks as a guard. A test can show the dialog and assert that both buttons carry the R.string descriptions.